In AttentionListItem's measuring code, the width available to the text column is held in a local called tmpWidth. The username, distance and bio are all measured against it, and the comment above explains what it represents. The name says none of that, so a reader has to work out the arithmetic to know what it means. Give it a name that says it is the text column width. Measurement behaviour must stay exactly the same. The other ManualViewGroup views with similar vague locals should get the same treatment.

Today the method computes mScreenWidth minus mHeaderWidth, mArrowWidth and four mPadding gaps into tmpWidth. It uses that value three times. It is the AT_MOST width for mUsername. Less mUsernameWidth and one mPadding, clamped at zero, it gives mDistanceWidth, which is measured EXACTLY. It is also the AT_MOST width for mBio. The comment already calls this value the text column, so I rename the local to textWidth to match the comment. That way every use says what it is. I considered turning it into a field or a helper. It is only needed inside this measure pass, though, and widening its scope would add state without any gain. A plain rename keeps the arithmetic and the ordering constraints intact: the arrow must be measured before the width is computed, and the username before the distance.

Nothing else in this file refers to the local, so the three call sites and its declaration are the whole job. Sibling views carry the same kind of naming, so I rename those at the same time to keep things consistent. Those are tmp and tmpDistence in HomeMenuView, tmpWidth and heightTmp in HomeTitleView, and tmpHeight in AccountDetailHeaderView, whose comment also mentions the name. There are no edge cases to handle, because the values are unchanged, including the Math.max clamp. An existing layout test, if one exists, should still give the same measured widths, for example a 600 text width on a 720 screen, with no change in expectations.